Each home column shows only the first page of articles, with no way to read further. Users should be able to pull up at the bottom of a column to load the next page, appended below what is already there. When a page comes back empty, the app should tell them there is no more data and stop paging. Two related annoyances: the column picker popup does not highlight the column that is actually showing once the user has switched tabs, and the splash screen stays in the back stack after it launches the guide. Tests should lock in all three.

Right now each column page renders a plain ListView. The tab fragment asks for `p=1` only and builds a fresh ArrayAdapter from the result every time, so the list can never grow past the first page. The home test follows that layout. Its `titles` helper finds the fragment by its `android:switcher:` tag, looks up `lv_home_tab`, and reads every adapter item as a String. `homeTabsPopupAndArticles` then expects exactly three titles in the recommended column.

The fragment is moving to a PullToRefreshListView in `PULL_FROM_END` mode. It keeps one adapter over one growing title list, tracks `page`, and calls `onRefreshComplete` when a response arrives. An empty page shows the `no_more_data` toast and sets `isAdd` to false. So the test helper has to fetch the view by its new id and call `getRefreshableView()` to reach the inner ListView. That inner list probably wraps the adapter with header and footer loading views, and those positions likely return null from `getItem`. The helper should skip nulls rather than cast them, or the title lists would pick up junk or throw.

To exercise paging without changing the stub server, I'll seed it with extra articles. I'll deep-copy the first seeded article eight times, each with a new `_id` and a title "更多文章" plus an index, which brings the recommended column to eleven. The first load should then show ten titles, probably the server's page size, and the original three titles should still come first. I'll drive loading by calling `onRefresh` on the fragment directly. Simulating a drag gesture under Robolectric would be fragile, and the listener is public now anyway. After one call the list should hold eleven titles, with "更多文章8" last, which proves the new page is appended rather than replacing the old one. A second call hits an empty page. The test should wait for the `no_more_data` toast and confirm the count stays at eleven.

For the popup, HomeFragment now passes `vp_home_viewpager.getCurrentItem()` to the popup before showing it. I'll restructure the existing popup steps so the PopupWindow is captured once. Then the "closed after picking" check and the highlight check refer to the same window, instead of whatever `getLatestPopupWindow` returns later. The `vp` lookup moves earlier because the paging section needs it first. After picking item 2, I'll click indicator tab 1 by reaching into the `tp_home_indicator` children and reopen the popup. Then I'll idle the main looper so the grid re-lays out its children, and assert that child 1's name uses `tab_title_red` and child 2's does not. I'm reusing the earlier `gv` reference on the assumption that the popup content view is kept between openings. I need to check that the popup really reuses its view. If it doesn't, I'll re-fetch the grid.

The guide test gains one assertion: once the splash has started GuideActivity, it should be finishing, so Back doesn't return to the splash screen. That behaviour lives in the splash activity itself, and I still need to make sure it calls finish on that path.

Imports need updating in the test file: PopupWindow, Gson's JsonArray and JsonObject for the seed edits, PullToRefreshListView, and HomeTabFragment. The test now pins down four things: the first-page size, appending on the next page, the empty-page toast with no growth, and the highlight following the current tab.